The check-in list screen compares against unexplained magic numbers. It uses the raw entity-type bits 0x10000L and 65536L when switching the map to custom places. It checks sync status 7 and sync step 0 when deciding whether to wait for content sync before showing the empty state. These values are only understood through comments and could silently drift from the definitions used elsewhere. The app is moving to named search-entity types and sync statuses across its screens, and this screen should do the same. It should behave exactly as it does today while reading clearly.

Right now the map button handler resets the search filter. It then ORs 0x10000L into the existing search entity type, and sets prioritySearchEntityType to 65536L. That is the same bit written two different ways, and only the comment tells a reader that. When the list loads, an empty result combined with mContentSyncHelper.mSyncStatus == 7 makes the screen register a MyContentSyncListener instead of showing the empty state. That listener's onStepCompleteSuccessfully reloads only when completedStep == 0. None of these literals explain themselves, and nothing ties them to the values the sync helper or the thrift layer actually emit.

Other screens are already being moved onto named values. Those are the cityguideConstants SEARCH_ENTITY_TYPE_* entries from the generated thrift class, plus ContentSyncHelper's STATUS_* names, which are used for the up-to-date, syncing, downloading and failed states. I'll use the thrift constant for the custom-place/check-in bit rather than defining a local field here. That way the filter bit comes from the same source the service uses. For the sync checks I'll use ContentSyncHelper.STATUS_SYNCING and STEP_SYNC. I'm assuming STEP_SYNC is, or will be, declared alongside the statuses; that still needs a look when I add the import-free references. The main risk is a value mismatch. SEARCH_ENTITY_TYPE_CHECK_IN must equal 0x10000L and be a long, or the OR and the priority assignment change meaning. STATUS_SYNCING must be 7 and STEP_SYNC must be 0. I'll confirm each against its declaration. The comments mentioning 0x10000 can stay, since they still explain the bit.

Nothing else in this class should need to change beyond the new import. A test should pin down three things. First, pressing the map button yields a filter whose entity type includes the check-in bit alongside prior types, and whose priority type is exactly that bit. Second, an empty list during syncing attaches the listener rather than showing the empty state. Third, only step 0 completion triggers initList.